The guide's first-page test only checks that some province name was saved. It would still pass if the default region were the wrong province or if no city were stored. The test should confirm that the saved province and city are the expected defaults.

In GuideFirstActivityTest, after the first guide page is answered, the assertions pin gender to 2, age to 37 and level to "准备充分". For the region, though, the test only asserts that GuideDataUtil["provinceName"] converted to a string is not empty. That is weak. A wrong province passes. A missing cityName passes. A null provinceName probably passes too, because its string form is "null", which is not empty.

I want the region checked as exactly as the other fields. The region keeps its default, and I expect that default to be the first entry of ChinaRegionUtil.provinceList and the first city that getCityByProvince returns for it. I should confirm that against the activity. I compare against values read from ChinaRegionUtil rather than hard-coded names, so a change to the region data does not break the test. The !! on the city list makes a missing city list fail loudly instead of slipping through.